When a place's card opens a booking page in the in-app browser (for example, a restaurant's CatchTable search), the page appears with no sign that anything is loading. On a slow connection the screen sits blank or half-drawn, and it looks broken. A progress bar should show beside the page while it loads and disappear once the page reports it has finished, so users know to wait. This should be covered by the existing place-sheet test, so the behaviour cannot quietly regress.

Today the browser view simply places the WebView on screen and reports nothing about loading. The WebViewState behind the view will now hold a progress value from 0 to 1, and the screen content puts a progress bar next to the page while that value is below 1. The WebChromeClient set on the view receives the engine's 0..100 progress in onProgressChanged and stores newProgress / 100.0F. A fully loaded page (100) therefore gives exactly 1 and hides the bar, and values in between keep it visible. I use the chrome client's callback because that is where WebView already reports progress. A separate page-finished hook would only tell me "done" and could not drive the bar's fill.

In PlaceSheetTest, the CatchTable step already waits for the reservation page's title. After that wait, I need to reach the real WebView inside the composed screen tree. A small recursive helper walks ScreenNode.children and returns the first node whose view is a WebView. Through that node I can check the bar structurally: the WebView's parent should hold two children, the bar and the page.

The test then takes the chrome client through Robolectric's shadow, with Shadows.shadowOf(page).getWebChromeClient(), and calls onProgressChanged(page, 100). After that it awaits the parent dropping to a single child. Each lookup walks the tree again, because the tree may be rebuilt after the state changes. Every await also stops on uncaught exceptions, as the existing steps do. The back-press checks that follow stay unchanged.